In the player screen, "go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. The repeat box also always switches repeat to one track instead of moving on from the playlist's current repeat mode. Both controls should reflect what is actually playing and what is actually set. The comment on getPlaylistMode is also wrong about its behaviour.

In the goto_current_track menu case, the block guarded by playlist != null only copies this.audioService into a local and does nothing with it. Control always falls through to the no_current_track toast. In the indicator_repeat_box handler, the switch is on a local that is hard-coded to RepeatMode.OFF. Every tap therefore calls setRepeatMode(ONE_TRACK, ...), and the switch's other cases can never be reached. getPlaylistMode already starts its local at null, so its fallback chain does run. Its doc comment, which claims it always returns SEQUENTIAL, is simply stale and should describe the real order: the playlist's mode, else the service's, else SEQUENTIAL.

For repeat, I read playlist.getRepeatMode() and fall back to OFF when there is no playlist, so the existing switch cycles as intended. For go-to-current, I use the local audioService that is already there. When it is non-null, isCurrentPlaylistActive() is true and playlist.isValidIndex(getCurrentIndex()) holds, I select row getCurrentIndex() - listOffset, set value to true and break before the toast. In every other case the toast stays. The validity check guards against a stale index. Whether the index can be below listOffset still needs a look. Tests should cover repeat stepping from each starting mode, with and without a playlist. They should also cover go-to-current both selecting the row while this playlist is playing and toasting otherwise.